The scene code hardcodes float literals for π, 2π and π/2 (3.1415927f, 6.2831855f, 1.5707964f) in several places, including the moon phase offset. These are hard to read and easy to mistype. The angle math should read clearly while keeping exactly the same behaviour.

In MoonScene, the phase is clamped to 0.085–0.915 and multiplied by 6.2831855f. The pose phi is then offset by 6.2831855f minus that product. The literal is 2π written out as a float, and a reader has to recognise it. libGDX's MathUtils already exposes PI2, and this class already uses MathUtils.clamp. I replace both occurrences with MathUtils.PI2 instead of declaring a local constant, because a local constant would only duplicate what the library offers. PI2 is PI * 2 in float, which should give the same value as the literal, so the resulting phi and the later setPhi wrap should not change.

The same literals appear elsewhere, so I update them together for consistency. SphericalCoords.setPhi uses 2π in its modulo. SceneHost and HonoluluScene divide by π. SceneDriver caps theta at π/2 and needs a MathUtils import. A test should pin down that setPhi and the moon pose produce identical phi values for a few phases, including the clamp bounds.